Leaving the main event page and going back to the carousel does not stop its countdown. The flip-digit timer keeps ticking in the background once a second, reposts itself indefinitely and holds on to the closed view. A countdown that is no longer on screen should stop, and it should resume ticking if it is shown again with time left.

TimeCounterView ticks on its own once init has started it. updateTask runs on updateHandler every second and reposts itself. onPause and onResume only flip an AtomicBoolean. Nothing ties the loop to whether the view is in a window, so after the main page is closed the loop keeps running and keeps a reference to the view. Putting the stop and restart in the view's onDetachedFromWindow and onAttachedToWindow makes the view handle this itself, so each fragment does not have to remember to call pause. On detach I remove updateTask. On attach I first remove it, because init may already have posted a loop before the attach and I don't want two loops running. Then I repost it after 1000 ms only if time > 0, so a countdown that has finished stays still. The class comment should say the countdown ticks while attached.

The test opens the main event and grabs the seconds digit's lower back ImageView. It goes back to the carousel and idles one second so anything already queued can settle, then records the drawable's resource id. After three more simulated seconds that id must be unchanged, which pins down that the detached countdown has stopped redrawing.